ImportEntryPacket hard-codes its 524288 content limit in both encode and decode. ImportHelper keeps its own copy of the same number, and its doc says it must match the packet. If any one of these changes alone, valid imports either fail to encode or get rejected on read. All of them should follow one definition.

Right now encode calls writeUtf(p.content(), 524288) and decode calls readUtf(524288). ImportHelper has a private MAX_CONTENT_LENGTH, also 524288, documented as "the content limit ImportEntryPacket encodes with". The comment in encode already warns that the writer and reader limits must be equal. So we have three literals that only agree by convention. Making ImportHelper.MAX_CONTENT_LENGTH public and pointing both packet calls at it gives a single source. I considered a constant on the packet record itself, but ImportHelper probably does its own length checks against the value, so it is the more natural owner.

The helper's field has to go from private to public, and the packet needs an import for ImportHelper. The comment in encode still names 524288. It should refer to the shared constant, or it will go stale. A test should round-trip content exactly at the limit. It should also check that content one character over is refused when the packet is written.